TrendViewHelper is reached through a `.instance` accessor, and the trend feed providers import ClipFrameLayout from the generic common views package. The helper should be callable directly, and ClipFrameLayout should come from the social-business message widget package. The feed providers and item views need updating to match.

Right now TrendingVideoProvider gets the cover size through TrendViewHelper.instance.computeImageSize(ratio), using a fixed ratio of 1.3888888f. It writes the width and height it gets back into the LinearLayout params of flCover. It also imports ClipFrameLayout from com.zalnera.common.views. The helper is becoming a singleton object, so the instance hop goes away and callers use TrendViewHelper.computeImageSize and TrendViewHelper.setTrendExpandableContentView directly. ClipFrameLayout now lives under the message widget package, so the import has to point there. Nothing about the sizing logic or the expandable text behaviour should change. Only the call sites and the import change.

Every caller of TrendViewHelper.instance has to move together, or the build breaks. That includes the text item view, the share-live provider and probably other files too. The relocated ClipFrameLayout still needs a look to confirm its API matches, and the same goes for any layout XML that references the old class. The compile is the main test. A quick check that the video cover keeps its ratio and that the expand toggle still works would confirm there is no behavioural drift.